In the case image/video upload list, re-picking photos can leave photos that were just deselected still on screen. A deselected local photo that sat in the hidden overflow can slide into a visible row and survive. After removing a photo, the row that is refilled from the overflow also does not always appear properly. The list should show exactly the current selection and stay consistent.

When new images arrive, the adapter first walks the shown rows from the end down and calls `removeImageAt` for every local item (cover not starting with "http") that is no longer in `images`. Only after that does it prune `overflowImages`. `removeImageAt` refills the shown rows from the overflow when one is removed, and that refilled item lands at an index the loop has already passed. If that overflow item was also deselected, nobody checks it again, so it stays visible. I'll prune `overflowImages` before the shown rows. By then the overflow holds only kept or remote items, so whatever moves up is fine. I prefer this to restarting the main loop after each removal, which would be clumsier and easier to get wrong. The sibling adapter needs the same reordering.

In the refill path, when `temImages.size() >= 6` the code only calls `notifyItemRangeChanged(4, 1)`. But row 5 has just gained an item, so RecyclerView's count drifts from the data. I'll also call `notifyItemInserted(5)`. I'll make `removeImageAt` reject negative indexes as well as ones past the end. A test should pick more photos than fit, then re-pick a subset that drops overflow items. It should check that no deselected photo shows and that deleting everything brings the add button back.